The menu item row holders decide how to draw each item by comparing its availability against the bare numbers 1, 2 and 3. Only nearby comments explain that these mean available, disabled and hidden. That is easy to misread, and the same values have to stay in step across the regular item holder and the happy-hour holder. I want these checks to read by meaning, with the meaning defined in one place next to the menu item, and no change in behaviour.

Right now the item holder greys the arrow when get_availability() is anything other than 1 or when the item has a zero price. It then switches on 1, 2 and 3. Case 1 wires a tap listener that opens or closes the panel. Case 2 adds a strike-through to the title and price and clears the listener. Case 3 hides the row with GONE and zero-size params. The happy-hour holder switches on 3 and 2 in the same way. These numbers are only meaningful because of the comment "1 available, 2 disabled, 3 hidden", so the meaning lives in comments rather than in code.

I'll define named constants on Menu_item: ITEM_AVAILABLE, ITEM_NOT_AVAILABLE and ITEM_HIDDEN. I'll use them both in the inequality check and as the case labels. A Java enum would be stricter, but get_availability() returns a plain number, probably parsed from shop data, and switch labels need compile-time constants. Static final ints keep the switch, the values and all callers unchanged. The constants must keep the exact values 1, 2 and 3. The not-available case name differs from the "disabled" wording in the comments, which I can leave. A test should pin the constant values, and check that each availability still gives the same row state: clickable, struck through with no listener, or gone. Other places that compare availability with literals probably exist and still need a look.